The picker grid adapter is harder to read than it needs to be. It is full of null checks that guard nothing and local variables that only copy a field under another name. The same habit appears in the other picker and saved-GIF classes. I want this code to read plainly, so the thumbnail loading and the tap routing are easy to follow. Nothing the user sees or does should change: same thumbnails, same fade-in, same camera, gallery and selection behaviour.

In ImagesAdapter's bind path, Objects.requireNonNull is called on requestOptions just before requestOptions.o(...) is called on it. It is also called on requestBuilder just before its G field is assigned. In both cases a null would already throw NullPointerException at the very next dereference, so the check adds nothing but noise. Once those calls are gone, the java.util.Objects import is unused. The two click listeners, in PickerViewHolder and CheckableViewHolder, copy ImagesAdapter.listener into a local selectListener and then cast it. Because listener is a static field of the adapter, the inner classes can cast it directly. I keep the comment that position 0 means camera and 1 means gallery, since that is still the part worth reading. I'm not adding annotations or a different null strategy: a null listener behaves as it does today, because the cast goes through and handleSelection then throws.

The same cleanup runs through SelectedImagesAdapter, SavedGifAdapter, SelectionHandler and the two delete listeners. Those delete listeners rename previewActivity to activity so no alias local is needed, and any code that reads that public field probably needs a look. ImagesActivity should set the static field as ImagesAdapter.listener rather than through the instance. Checks after the change: the project compiles with no unused imports, tapping tile 0 opens the camera, tapping tile 1 opens the gallery, other cells still toggle selection, and thumbnails still load with the 500 ms crossfade.